When the related-video list appears on the play page, nothing records whether it came back empty or with results. We want a "refreshshow" event for that spot, carrying a 0/1 flag for empty versus non-empty. This lets analytics see how often the list shows nothing.

The tracker already reports a "refreshshow" event through AnalyticsAgent.trackExtendCustomEvent, but only under the "refresh" page with no extra arguments. Nothing reports a show from the play page's related list, and nothing says whether that list was empty. I want the same event name under a "play_ugc" page, carrying one extend argument "rev". Following the pattern the tracker already uses, I'll add an overload that builds a HashMap, stores the int as a string, and passes it as extendsArgs. Reusing the existing event name keeps the reports in one place, and the page name keeps the two sources apart.

Callers must pass 0 for an empty list and 1 otherwise. I'll document that contract rather than take a boolean, so the reported value matches the analytics spec directly. The caller in the play UI still needs wiring where the related list finishes loading. A test should check that the event goes out as "refreshshow" on "play_ugc" with rev "0" or "1".